The data-binding classes for several screens, starting with the search screen, get their layout id from R.LayoutIds. The layout ids are meant to come from the standard R.layout resource class. So inflate and bind now point at a layout-id source that is not the standard one. The search screen binding, and its sibling bindings, should resolve search_screen and the other layouts through the normal resource class, so they keep building and inflating the right layout.

SearchScreenBinding has two inflate overloads, the full one and the deprecated one with a null root. It also has a deprecated bind(view, component). All three pass R.LayoutIds.search_screen to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Layout ids normally live in R.layout, so I'm moving all three references to R.layout.search_screen. The comments say every inflate overload ends up with the search_screen id, and that the bind cast holds only for views inflated from that layout. Those stay true as long as every path uses the same id. That is why I change all three call sites together, not just one. The arguments and return expressions otherwise stay as they are.

The same pattern shows up in CgrBinding, AcBinding, SmSettingsBinding, PeriodSettingsBinding, ReminderAddBinding and CardBinding, so they need the same edit. In two of them the ClickHandler import also moves from ui to handler. Other references to R.LayoutIds elsewhere in the project probably need a look too. A test should inflate search_screen through each overload and check that bind on that view returns a non-null SearchScreenBinding.